The bounds-embedding code no longer compiles against the current citation and debug-flag APIs. It still reads a random seed flag and fills in its literature references (Riniker & Landrum, Crippen & Havel's book, Smellie et al.) through setters and names that have since been renamed. Other classes with references, such as the point group finder and the anaglyph renderer, are being moved to the same naming. This class needs to follow suit so the build passes, the references still show the right journal or publisher and place, and a fixed debug seed still makes embedding reproducible.

Right now BoundsEmbedding makes a Random and seeds it from DebugFlags.seed when that value is not -1. That seed drives the random coordinates fed into the R064Store. The class also builds three Citation objects: Riniker, Crippen/Havel and Smellie. It records the journal or publisher name with setSource and the book's city with setLocation. These names are out of step with the renamed APIs. In the neighbouring classes, journal, publisher and container setters all collapse into setJournal, location turns into setPlace, and start/end page turn into first/last page. The debug flag is now called randomSeed.

So I'm renaming in place, not changing how anything behaves. Wherever setSource appears it becomes setJournal, even for the Havel book, where the value is really a publisher ("Research Studies Press"). That matches what PointGroupFinder now does for the Cotton and Herzberg books, so I won't add a separate publisher field here. setLocation becomes setPlace. This file already uses setFirstPage, so the page setters need no edit. The seed check stays the same: compare against -1, and only call setSeed when a seed was given. I just read DebugFlags.randomSeed in place of DebugFlags.seed. The unseeded path still uses a default Random.

Any other place that reads DebugFlags.seed or calls the old citation setters probably needs the same rename; I'll grep the project for them. For tests: setting randomSeed to a fixed value should give the same embedded coordinates on repeated runs, and -1 should leave the generator unseeded. The citations should still render with the right journal string, year, volume and first page. For the Havel book the output should show the publisher and "New York" as the place.